The back-button click handlers for kinds 0 and 3 in ResponseClickListener call getOnBackPressedDispatcher().c(). That name says nothing about what the call does. The handlers should plainly call the dispatcher's back-press method, so a reader can see they trigger a back press. The same holds for the sibling click listeners.

In ResponseClickListener, kinds 0 and 3 both check the fragment reference with Intrinsics.checkNotNullParameter. Both then call requireActivity().getOnBackPressedDispatcher().c(). The comment above kind 0 already says these kinds pass the click to the activity's back-press dispatcher, so `c()` is meant to be that back-press entry point. The opaque name is the only problem. I'll call onBackPressed() on the dispatcher directly, which is the name the dispatcher exposes for this. I'll leave the two cases as separate branches rather than merging them, because the switch layout elsewhere relies on per-kind cases.

The same `.c()` call appears in MemberListClickListener for ResponseEditorFragment, OfficialTimelineActivity and ContactUsFragment, and those need the same rename. Other cryptic calls in that listener are probably worth tidying alongside it. A test should pin down that clicking kinds 0 and 3 still reaches the activity's registered back-press callbacks, or finishes the activity when none are registered.